The test for launching the splash screen from Unity doesn't exercise the real path. It builds the splash intent by hand with an "invokeByUnity" extra, so it never checks that the SDK's own splash call from a game activity starts the splash screen correctly. It also never checks that an ad is actually shown on that path; it only checks that the screen closes without opening the main page. I want the Unity case tested from the game's side: initialise the SDK on a game activity, request the splash, and confirm the portrait ad is shown and the splash then simply closes.

Today the splash(boolean) helper in LaunchTest grants permissions, builds an Intent for SplashAdActivity with an "invokeByUnity" extra, sets the activity up and idles. splashFromUnityOnlyCloses passes true and asserts only that the activity is finishing and started nothing. So the test depends on an extra name that the production caller may or may not set. If showSplash changed how it flags a Unity launch, or stopped launching the splash at all, the test would still pass. It also never checks that the ad request happens on the Unity path.

I'll make the helper take the Intent it launches with, and add a no-argument splash() that builds the plain intent for the three launcher-style tests. That keeps their behaviour the same. The Unity test then creates a game activity, calls WdManager.$().initAdSDK(game, false, recorder) and showSplash(), and takes shadowOf(game).getNextStartedActivity() as the intent. This is better than keeping the boolean and checking the extra separately, because the intent is whatever production actually sends. On top of the existing checks, the test asserts that "SplashAd posId:100001" is logged under the "SplashAd" tag. If showSplash starts nothing, the next started activity is probably null and the build fails loudly, which is the failure I want.

Separately, I'm folding the duplicated frame setup in the oppo NativeTempletBannerManager and NativeBannerManager into one static attachFrame(activity, gravity). It builds the 360dp-wide, wrap-content frame at the given gravity and adds it to the decor view. NativeBannerManager now attaches the frame before it inflates layout_native_banner into it and sets GONE, instead of attaching at the end of the constructor. That order change should be harmless, but the banner tests still need a look.